The exception test suites across the facade modules contain "constants take code and message from their enum" checks. These only restate the literal error codes, Chinese message texts or enum lookups that each constant is built from. Any rewording or renumbering of an error entry breaks them, yet no behaviour is actually caught. The suites should keep only tests of real behaviour.

Today each suite opens with a test such as constantsTakeCodeAndMessageFromTheirEnum. In this file it asserts that BillException.ORDER_SEARCH_TIME_ERROR has code "12015" and the message 查询时间解析异常, that EsException.MERCHANT_NOT_FOUND is "2001", and that QrorderingStoreException.QCORDER_STORE_NOT_EXIST_ERROR is "12300". Other suites do the same, either with literals or by comparing an enum getter with the matching constant's getter. That just mirrors the constructor call. Looping over every enum value would be no better, since it is still a copy of the wiring and not a behaviour check.

So I am dropping these tests in every suite and keeping the newInstance tests. Those still check that a derived exception keeps its code (here "12015") and formats its message. Where an enum import served only the dropped test, it has to go too, such as CouponErrorEnum or the basecore enums. Imports still used by the remaining tests stay, such as SharePayErrorEnum and HardwareErrorEnum. The remaining tests must compile cleanly and still pass.